The data binding classes register their id-only views with hard-coded numeric resource ids. If the resource table is regenerated and the ids shift, those keys stop matching and views are not found. The registrations should follow the real view ids by name, so they keep working after any rebuild of resources.

In CommonRoutesListItemBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 2 through 5. Slots 0 and 1 are found by tag. These integers are only correct while aapt happens to assign the same values. Any added or removed resource can renumber them. Then the lookup misses and the constructor's casts get null or the wrong view. The cure is to refer to R.id.route_content, R.id.route_points_list, R.id.edit_action and R.id.delete_action, and to import com.pelrirex.delivery.R. The slot numbers must stay exactly as they are, because the constructor indexes bindings by them.

I could leave the constants and add a comment about them, but that still breaks on the next resource change. Using symbolic ids lets the compiler check that each one exists. The same literal-to-R.id swap applies across the sibling binding classes. In several of them the same resources repeat, such as delete_action, web_view and address_recycler. I still need to check that every name exists in the layouts. A test should inflate each layout and assert that the id-only fields are non-null.